Swipe-to-reveal rows have no way to fade a reveal action's content in as the row is swiped. The action should go from a covered opacity to a revealed opacity in proportion to how far the row is dragged. Once the action is fully revealed it should show at the revealed opacity. A row with no content should render nothing.

The swipe-reveal helpers in this class emit groups through the composer, but none of them ties an action's opacity to the swipe position. I am adding a composable-style static method that takes the FloatSource state, a start and end alpha, and a nullable content lambda. It opens a group with composer.b and closes it with group.J. When content is null it only opens and closes the group. I read the progress from state.getValue() and state.valueHolder.offset. Values 0 and 4 are the settled revealed states, so they map to full opacity. Otherwise the fraction is |offset| divided by getThreshold(), capped at 1.

I choose a linear fade by swipe distance over a step at the threshold, because the action should track the finger. The edge cases are a NaN offset and a non-positive threshold. Both fall back to fraction 0 so the result never divides by zero or produces NaN. A test should check the revealed values, an offset halfway to the threshold, an offset past the threshold, a NaN offset, a zero threshold, and null content. Callers in other files probably need to wrap their action content with this method.